The photo editor has several faults. Saved photos get a doubled extension, ending in ".jpg.jpg". When the save folder cannot be written, the user gets no clear message, and the media scanner may still be given a path. Stickers added in one editor session remain for the next one. The opened photo is not guaranteed to appear whole on screen.

Saved files should end in a single ".jpg". A failed write should show the save-file-error message and scan nothing. Leaving the editor should drop its stickers. The photo should first appear scaled to fit the view, while two-finger zoom and one-finger pan keep working.

The editor test currently checks only that the drawable's bitmap is as wide as the `imv_main` view. It reads the starting scale from the matrix but never checks it against the view's height. The save test expects names that match `P\w+-\d+\.jpg\.jpg`, so it accepts the doubled extension as correct. Nothing tests a failed write. Nothing checks that `ModifyActivity.stickerArr` is emptied when the editor goes away. I am changing the behaviour and the tests together so the tests describe what users should actually get.

The doubled extension probably comes from the save path adding ".jpg" to a name that already ends in it. The collage save has the same pattern, so I expect one shared naming routine to cause both. I will fix it once and tighten the regex in both the editor and collage tests to a single `.jpg`. For the failed write, the simplest reliable setup is to delete the Photoshine folder and create a plain file with that name. The directory then cannot be created or written to. The save flow has to catch the failure, show `alert_save_file_error`, and skip the media scanner. The test checks the toast with `startsWith` so that any detail appended after the message does not break it. It also asserts that `ShadowMediaScannerConnection.getSavedPaths()` is empty.

Stickers live in a static list, so they outlive the activity and show up in the next editor. Clearing the list when the activity is destroyed ties it to the editor's lifetime. Clearing it in `onCreate` would also work, but it would keep stale bitmaps in memory between sessions. In the sticker test I will call `finish()` and then destroy the activity through `Instrumentation.callActivityOnDestroy`, and assert the list is empty. That checks the lifecycle hook itself, not a manual reset.

For the first display, the bitmap is scaled to the screen's width, and in the test it ends up taller than the view. I want the matrix to shrink it so the whole photo is visible. The test asserts that the photo is taller than the view, and that the starting scale times the bitmap height equals the view height within one pixel. Fitting by height here follows from the photo being taller than the view. A photo that is short and wide would already fit by width, and I need to make sure the fitting logic picks the smaller of the two ratios rather than always using height.

The zoom part of the test stays the same: a two-finger spread doubles `MSCALE_X`. The pan check changes. Under the old starting matrix, a move of 30 pixels right and 20 up was accepted exactly. With the photo now fitted, and probably positioned differently, a rightward move may no longer translate freely. I am changing the gesture to 10 pixels left and 20 up, and asserting that `MTRANS_X` drops by 10 and `MTRANS_Y` drops by 20 from the zoomed matrix. I still need to confirm how the touch view behaves near the edges so this movement is not clipped.

Other tests should catch regressions elsewhere. These include the collage wide-photo centring check, the crop test with an unreadable photo, and the album and select-grid tests for ticking a cell after scrolling and for removing only one folder's selection. Those depend on related fixes in their own classes, and I will run the whole suite.